When a song is liked or unliked, the cached entry and the currently selected song should take the like count and liked state the server returns, while keeping their cover URL and other fields. The update should go through SongDto's shared copy entry point, as other SongDto call sites now go through its companion.

Today, after a successful like request, the runner looks up the song in `cache.songs`. If it is there, it replaces it with `cachedSong.copy(likeCount = resp.likeCount, isLiked = resp.liked)`. It calls `cache.persist()` either way. Then, if `currentSong.value` has the same id, it applies the same named-argument copy to it. I want both updates to go through `SongDto.copy`, passing the instance, its own `coverUrl`, `resp.likeCount`, `resp.liked`, and a trailing 8. This matches the move elsewhere to reach SongDto members through its companion, as the history loader now does with `SongDto.Companion.serializer()`.

The positional form is easier to get wrong than named arguments. Before relying on it, I need to confirm that the parameter order in `SongDto.copy` really lines up with cover URL, like count and liked flag. The trailing 8 is unclear to me, so I also need to check what it controls and that it leaves every other field as it was. The surrounding logic stays the same. A song missing from the cache is not inserted, the cache is persisted anyway, and a selection that is null or a different song is left alone.

Tests should check that after a like, both the cached entry and `currentSong` carry the server's count and liked flag, with `coverUrl` and all other fields unchanged. They should also cover the cache-miss case, where nothing is inserted but the cache is still persisted.